Several screen, toast and network helpers are duplicated across modules. Each module keeps its own copy of a screen or density helper, a toast wrapper and a network checker. This Kotlin activity still imports three of those copies: ScreenUtils from the player package, ToastUtil from common utils and NetworkUtils from the video player. The activity should use the shared, canonical helpers instead, so the duplicate copies can be retired without breaking it.

Right now this activity pulls `ScreenUtils` from `com.britevik.apsaraplayer.utils`, `ToastUtil` from `com.britevik.common.utils`, and `NetworkUtils` from `com.britevik.videoplayer`. The same consolidation is happening across other modules. Adapters, dialogs, the AR fragment and the room-chooser classes now use `app.common.ToastUtils`, `com.britevik.suppliers.util.DensityUtil` and `com.prirator.frame.common.util.NetworkUtils2`. This file has to follow, or it keeps depending on copies that are going away.

I could rename every call site, as the Java files do with `DensityUtil.isPortrait`. Instead I use Kotlin import aliases (`DensityUtil as ScreenUtils`, `ToastUtils as ToastUtil`, `NetworkUtils2 as NetworkUtils`), so the body of the activity stays untouched and the change stays small. The risk is signature mismatch. An alias only compiles if the target exposes the same member names and parameter shapes the activity already calls. I still need to check each `ScreenUtils.*`, `ToastUtil.*` and `NetworkUtils.*` call here against the new classes, including whether each is an object, a class with static members, or top-level functions. Behaviour to pin down includes the toast text and duration, the network-availability result, and the screen-size or density values used for layout. These should match what the old helpers returned.